The ANE manager holders only work when the FREContext they receive is a PeldeVanContext; any other context makes the lazy AdManager creation throw a ClassCastException. They should create the AdManager from whatever context the AIR runtime passes in, so the managers stay usable.

Today both LtvManagerHolder and AdManagerHolder build the shared AdManager lazily. To do it, they cast p_context to PeldeVanContext and call getActivity() on it. The comment in AdManagerHolder says outright that the cast throws when the context is of another type. That narrows these holders to one concrete context class for no good reason, because getActivity() is already part of FREContext itself. I'll call p_context.getActivity() directly in both places. That lets me drop the Activity and PeldeVanContext imports, and I'll rewrite the stale comment about the cast.

The other choice would be an instanceof check with a fallback. That only adds branching for something the base type already gives us. The null checks and the create-once behaviour stay as they are. LtvManagerHolder still fills AdManagerHolder.adManager when it is null, and that duplication is left alone.

A test should pass a plain FREContext that is not a PeldeVanContext. It should check that the AdManager is created with that context's activity and that a second call reuses the same instance.